The onboarding native model's builder is awkward and misleading. Its id setters use names like idNumbers, idString and idStringWithId instead of the usual overloaded `id(...)` calls. Its two visibility listener setters also take each other's listener types, so setVisibilityChangedListener expects the state-changed listener and the reverse. Callers should be able to write `id(...)` and pass each listener to the setter whose name matches it.

Today OnboardingNativeModelBuilder has separately named id setters: idNumbers(Number...), idString(CharSequence), idStringVarargs and idStringWithId(CharSequence, long). The visibility setters are crossed. setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, and a javadoc note warns about it. setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. Anyone reading only the method name passes the wrong listener and gets a compile error, or has to read the comment to find out why. I'll turn the three id setters into `id` overloads for Number..., CharSequence, and (CharSequence, long). I'll keep idStringVarargs under its current name. Each visibility setter will take the listener type its name says, and the warning comment can go because nothing needs explaining anymore.

Overloading brings one edge case: a bare `id(null)` becomes ambiguous between the Number... and CharSequence overloads, so such callers need a cast. The class implementing this builder must rename its methods to match, or it stops compiling. So must every call site that uses the old names or passes listeners to the swapped setters. Those still need a look across the project. A test should check that each `id` overload resolves for its argument types. It should also check that an OnModelVisibilityStateChangedListener is accepted by setVisibilityStateChangedListener and an OnModelVisibilityChangedListener by setVisibilityChangedListener.